The search screen's view teardown runs the whole-fragment destroy path instead of the view-only one. It also calls an adapter header method under a name that no longer matches. Search should tear down correctly and compile against the current adapter. Its empty-view and search-start logic should be reachable from tests in the same package.

When the view goes away, the method at the top, probably `onDestroyView`, resets `resultsAdapter` if it is non-null and then calls `super.onDestroy()`. That runs the fragment-level destroy logic whenever only the view is torn down, for example on a back-stack transition, and it skips the base class's view cleanup. `CategoriesFragment` has the same mistake, so I fix both to call `super.onDestroyView()`. I keep the null check, because the view can be destroyed before the adapter exists.

In the search result callback, `resultsAdapter.addHeader()` has to become `addResultsHeader()` to match the adapter's current API. The flow stays the same: mark the list idle, add the header, then pick the list or the empty state. `updateEmptyView` and `startSearch` drop `private` and become package-private, so tests can drive them directly without Robolectric UI plumbing. I'd rather relax visibility than add test-only hooks. A test should show that `startSearch` resets paging and the adapter before storing the new query. It should check that each `EEmptyViewUI` state gives the right visibility. `fragment_search` should also inflate in the layout test.